On the lecturer overview screen, pull-to-refresh shows its spinner only briefly. Any data rebind hides it, even while loading is still in progress. The spinner should stay visible until loading actually finishes, so users get honest feedback that a refresh is still running.

In the binding's execute step, whenever the bound values change, the code updates the staff list, sets the loader's progress visibility from `loading`, and then calls `swipeRefresh.setRefreshing(false)` with no condition. Any rebind, including one where `loading` is still true, therefore hides the pull-to-refresh indicator. The refresh listener only calls `viewModel.hideConnectionBanner()`, so the spinner's state depends entirely on this binding block. It disappears as soon as something else, such as the grouped members or the placeholder, triggers a rebind mid-load.

I'll guard the call so the spinner is cleared only when `safeUnbox(loading)` is false. That is the same unboxed value the progress visibility already uses, and a null `loading` unboxes to false, which still clears the spinner. I'm not calling `setRefreshing(loading)`, because that would show the swipe spinner for loads the user didn't start by pulling. A test should check that the spinner stays on while loading is true and turns off once it becomes false.